Calling getUserResOptAuth without a userId goes wrong instead of giving a sensible answer. It probably fails because no query has been chosen by the time parentId or the results are used. With no user to check authority for, the method should return an empty list, whatever parentId holds.

Today the method picks a named query only inside the branch that runs when a userId is present. Administrators get a query with no user filter, and other users get "fetchUserAuthCaseOpt" bound to userId. With no userId, neither branch sets the query. The code then goes on to bind parentId when it is non-blank and to run the query. Assuming the query starts out null, which still needs a look, that path probably ends in a NullPointerException. I could instead fall back to the administrator query, but that would list authority for nobody in particular as if it were everybody's. Throwing would push the problem onto every caller.

So I'm adding an else branch that returns a new empty ArrayList straight away, before parentId is touched. It is raw to match the method's raw List return type, and it needs the java.util.ArrayList import. I'll also extend the Javadoc so it says that without a userId the list is empty. A test should call the method with a null userId, once with a blank parentId and once with a set one, and check that both return an empty list without an exception. Admin and non-admin calls should return what they did before.